When a payment is denied, DispatchTask8.onDenied still tears down and restarts work through the old session and dispatcher and launches its follow-up as a job on the main executor. The rest of the payment flow now uses different plumbing. The denied path should restart the flow and its handler timing the same way, so denial recovery behaves consistently.

Today onDenied logs a message and releases this.session. It resets the session's dispatcher and launches a MainThreadRunnable through EventMapper on ExecutorHolder.mainExecutor, keeping the result in job. It then builds a ForwardingHandler3 and either replaces or registers it on the dispatcher, depending on whether super.listener is set. The surrounding flow has moved to a gateway with a timer, and to a coordinator that starts from the payment parameters and hands back a subscription. This path is probably one of the last places still wired to the old objects, so denial restarts nothing the rest of the flow watches.

I map each step one to one. Release the gateway and stop its timer. Start the coordinator with getPaymentParams() and subscribe the same MainThreadRunnable(1, this), storing the result in subscription. Then resume the timer with the handler when super.keyStore is non-null, or start it fresh otherwise. The logging stays untouched. I still need to check that the subscription field and keyStore exist in PaymentFlowController. A test should check both branches of that condition and confirm that the coordinator is started with the current payment params.